The session screen's composable lambdas, starting with the top app bar content, are still written against placeholder types: a local lambda base class, local function interfaces, a local Unit, and an older publication and phase model. Callers already work with the app's agenda model, such as app.agenda.Broadcast and app.agenda.ScheduleState, and the Compose runtime expects the standard Kotlin function types. As a result these classes do not fit together with the rest of the app.

The session package should use the real Kotlin runtime types and the app.agenda model. The top bar must behave exactly as it does today in every phase.

TopAppBarContent is a three-argument composable lambda. If the changed flags masked with 0x51 equal 16 and the composer is skipping, it skips to the end. Otherwise, when `$item` is non-null, it collects the publication's phase flow as state, seeded with `FeatureToggles.initialPhase`. For a session publication it does two things. It shows `SessionActionSheet` only when the phase equals Before. It shows the floorplan link whenever the phase compares below After and `listItem.floorplanUrl` is non-null. Once the phase equals After, any publication gets `ActionsRow` and `ShareButton`. It always returns Unit.

The problem is the types. The class extends `lambdas.LambdaBase` and implements `functions.Function3`. It returns `core.Unit`. It holds an `eventmodel.Publication`, checks against `eventmodel.SessionPublication`, and casts phase values to `eventmodel.EventPhase`. The surrounding app passes `app.agenda.Broadcast` items, and its phase flows emit `app.agenda.ScheduleState`. A lambda that does not implement `kotlin.jvm.functions.Function3` will not be accepted wherever the runtime expects a Kotlin function. Phase values of a different enum would also fail the casts, or never equal the constants they are compared with.

I want to swap the types at the source: `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces, `kotlin.Unit`, `Broadcast`, `ListItemDetails` and `ScheduleState`. The alternative the code invites is an adapter that turns a Broadcast into the old Publication and maps ScheduleState onto EventPhase. I reject it. That adds a translation layer every lambda would depend on, and it duplicates the enum. The phase checks depend on enum order through `compareTo`, so a duplicated enum is exactly where an ordering mismatch would creep in. Keeping the control flow identical and changing only the types keeps the behaviour easy to verify.

The edge cases need care. The floorplan condition is "below After", not "equal to Before". Its meaning rests on `ScheduleState` declaring its constants in the same order as the old `EventPhase`, presumably Before, During, After. I need to check that declaration before relying on it. `ListItemDetails` must expose `listItem` with a nullable `floorplanUrl`. I also have to confirm that every callee accepts a `Broadcast`: `initialPhase`, `SharedAction(15, actions, publication)`, `SessionActionSheet`, `ActionsRow` and `ShareButton`. A null `$item` must still render nothing.

The same swap has to go through the sibling lambdas in the session package: SessionTypeLabel, EventClickAction2, EventListContent, ScrollToIndexAction, EventPanelContent, and the function parameters and phase comparison in EventComposablesKt. EventClickAction2 is the one place where a field name changes. Kind 0 reads `end` today and has to read `feedbackUrl` on `EventDetails`. It should still invoke the callback only when that value is non-null. `EventItem` still takes an `eventmodel.SessionEvent`, so that model type stays for now. Other references to the old packages probably remain elsewhere and will need a search.

A test should pin down the phase matrix. With a session item, Before shows the action sheet and the floorplan link when a URL exists. During shows the link but not the sheet. After shows neither, but does show ActionsRow and ShareButton. A non-session broadcast should show nothing before After, and the actions row and share button at After. A null floorplan URL must suppress the link, and a null item must produce an empty bar. The test should also check that the lambda is a `kotlin.jvm.functions.Function3` and returns `kotlin.Unit`.